Two GUI tests each spell out the same seven-line sequence for opening Print Preview: choosing Equation or Plot in the dialog, waiting for the preview page, then settling. This duplication is fragile, because any change to how the preview opens must be made in both places. The sequence should live in one shared test helper.

Today FileJobsTest and DocumentsAndExportTest each open Print Preview by hand. They click the "Print Preview" menu item later, wait for the AskWhetherToPrintEditorOrPlot_Dlg, and click either "Equation?" or "Plot?". Then they wait up to 20000 ms until a "Next" button appears in AnalyticMath.analyticMath's content pane, sleep 500 ms and call waitForIdle. The only difference between the two copies is the button label. If the wait condition or the settling delay ever needs tuning, the copies could drift apart.

I'll put one static method on ProgramUnderTest that takes the button label as a string. Both tests then call it. The steps, the 20000 timeout and the 500 ms sleep stay exactly as they are, so behaviour is unchanged and the assertions that follow ("Page 1 of 1", the state of the Next button, the page image) still pin it down. A string parameter keeps it simple, and the existing findButton lookup already works by label.